The service still calls its classifier `heroRepository` and keeps `isTfliteReady` and `tfliteInitError` flags, though the model now runs on ONNX and the object is a classifier, not a data repository. The names mislead readers and should describe what the object really is.

In `AutoAnalysisLoop`, the pass checks `service.heroRepository` and skips `HeroRoleClassifier.findContentBounds(bmp)` when it is null. The null bounds then lead to the "findGameBounds" status and the plain wait. The field actually holds a `HeroRoleClassifier` built in `initDependencies`, and the ready and error flags still say TFLite even though the model loaded there is ONNX. The cause is plain naming drift. I rename the property to `classifier` and the flags to `isModelReady` and `modelInitError`, and change no behaviour.

I could add a getter alias to avoid touching callers, but that keeps the misleading name alive. So I update every reader instead: this loop, `DataSyncHelper`, `RecommendationCoroutine`, and probably the overlay layout code that reads the ready and error flags, which I still need to check. I also fix the comment here and the TFLite comment. Behaviour should stay identical: when the classifier is null, bounds stay null and the wait path runs. A test can pin that down.